The hand-written Room DAO helpers in the userinfo database package pass null to their Room base classes and so never reach a real database. RolePermissionInsertionAdapter is one of them. It needs to work against the actual RoomDatabase so inserts of role permissions compile and run against the current Room library.

Right now RolePermissionInsertionAdapter takes no constructor parameters and hands null to EntityInsertionAdapter. Room's base class uses that database to acquire and release statements, so a null there probably fails at compile time against the current Room API, or at the first insert. The same pattern appears in the sibling adapters and in UpdateSelectedBuildingUuidStatement. All of them get the same fix so the package stays consistent, and the old CursorUtil/DBUtil calls move to the top-level androidx.room.util functions along with it.

I'll add a RoomDatabase constructor parameter and forward it to the superclass, importing androidx.room.RoomDatabase. createQuery and bind stay untouched. Every place that constructs this adapter, probably in UserInfoDao_Impl, now has to pass the database, and that still needs a check. A test should insert a UserInfoRolePermissionDb through the DAO and read it back, so it confirms the adapter binds against a real database without throwing.